ActSingleImage carries some needless verbosity. In openEffectDownloader, a temporary EditParams variable exists only to be handed straight to putExtra. The StickerView lookup uses an explicit cast that findViewById no longer needs. This is a readability tidy-up: behaviour should stay identical, including the fresh EditParams sent to ActDownloadEffect.

Right now openEffectDownloader builds an Intent for ActDownloadEffect and creates a local EditParams named intent_data. It is used only once, as the "mIntentData" extra. The comment there says a fresh EditParams is sent, not the shared intentData, and that intent has to survive the tidy-up. Inlining the constructor into the putExtra call keeps a brand-new instance per launch. It also drops a name that reads confusingly close to the shared intentData.

Further down, stickerView is set by casting findViewById(R.id.SV_single) to StickerView. The generic findViewById infers the type from the assignment, so the cast is redundant, provided the project compiles against an SDK or AppCompat where findViewById is generic. That is probably the case, but I should confirm it. Neither edit changes runtime behaviour. A quick check that ActDownloadEffect still receives a non-null, fresh EditParams and that the sticker view still binds is enough.